Every screen lambda in ScreenRenderer hands back e2.x_2.a as its "nothing" result. Many other callbacks across the app do the same, and the name says nothing about what it means. These should return Kotlin's standard Unit value, so the code reads plainly and matches what callers of these function interfaces expect. What each branch renders must not change.

ScreenRenderer switches on a variant. For 0 to 4 it calls OrdersScreen, AfterSaleDetailScreen, AccountScreen, OrdersPanel or MainScreen. The default branch also shows MainScreen. Each call is passed d_2.X(flags | 1) and the composer, and every branch then returns e2.x_2.a. That value is the sentinel these r2 callbacks use for "no result". I want kotlin.Unit.INSTANCE in its place, because callers and readers understand that value. I'll import kotlin.Unit and drop the e2.x_2 import, which is no longer used here. I'm leaving the switch, the flag handling and the duplicate default untouched, since they aren't part of this.

The same swap has to happen in every other r2.a_2, r2.e_2 and r2.f_2 implementation. That includes RunnableTask, where a local variable is typed e2.x_2 and so needs a type change too. Before switching, I should check whether anything compares a returned value by identity against e2.x_2.a. If so, that caller would need updating as well. I should also check whether e2.x_2 is still referenced anywhere once the sweep is done. A test should assert that invoking a variant returns Unit.INSTANCE and still renders the expected screen.